When the slot-machine view re-runs its wheel setup, for example through restart, the third wheel picks up another copy of the scroll listener. Scroll callbacks and the onStop report then fire more than once per spin. Each spin should report exactly once, however many times setup runs.

The setup code in TigerView treats R.id.wheel3 specially. Only the third wheel reports scrolling, so isScrolling() and onStop depend on it alone. Each time that branch runs it calls wheel.addScrollingListener(scrollListener) and then builds a new thirdAdapter. The wheel probably keeps its listeners in a list that allows duplicates. If so, every extra pass through this setup stacks the same listener again, and one spin stop delivers several callbacks. That would also confuse the restarting flag, which is meant to suppress a single onStop.

I'll add a boolean field, scrollListenerAdded, and register only on the first pass. Setting the adapter stays unconditional, so a fresh thirdAdapter with TigerImages.thirdWheelImages is still built each time. Removing the listener before adding it would also work, but only if the wheel class has a remove method, and I'd still need to check that. The flag is a field of TigerView and needs nothing from the wheel class. One edge case is the wheel view being replaced by a new instance. The flag would then wrongly skip registering on it, so I should confirm the wheel views live for the whole life of TigerView. A test should run setup or restart twice, finish one spin, and check that onStop fires exactly once.